The web service callbacks still import the logging helper `StringUtils` from `support.util.text.log` and call `startLog`. That helper has moved to `common.util.text.strings`, where the builder method is now `newBuilder`. Until every callback follows the move, the project does not build against the relocated utility. Logging and callback behavior should stay exactly as they are.

In `GetAllAffiliationsWebService`, the failure path posts to the main looper and logs the exception with `StringUtils.logError`, then stores "failure" with null. The success path casts the body to `AllAffiliationsResponse`, logs it with `StringUtils.logResponse` and checks the status. Each log call gets its prefix from `StringUtils.startLog(...)`, and the class is imported from `support.util.text.log`. Since the utility now lives under `common.util.text.strings` with `newBuilder` in place of `startLog`, I only swap the import and the two call sites. The prefix strings, the null payload on failure, the cast and the status check all stay as they are. That includes the misleading " GetSpecialityList ERROR :" prefix, which I'm leaving as is because this change is only about the relocation.

I'm not adding a compatibility shim under the old package. The same three-line swap is already going into the sibling services (`GetSpecialityListWebService`, `ChangePasswordWebService`, `GetProfileWebService`, `AddCardWebService`, `GetStatesWebService`, `ContactVerificationWebService2`), and a shim would leave two names for one helper. I still need to grep for any leftover `startLog` or old-package imports. I also need to check that `newBuilder` returns the type `logError` and `logResponse` expect. The test that matters is a clean compile, with the log output unchanged.